Interactors extend BaseController with type arguments that don't agree from class to class. Some pass a router, some pass a presenter, and some pass two types. The base class should be used the same plain way everywhere, so every controller, including the Qiwi phone screen, declares its parent uniformly and still reaches its own router.

QiwiPhoneInteractor extends BaseController<QiwiPhoneRouter>. In submitPhone it calls router.openQiwiBill(selectedPhone, amount, phoneNumbers) through the typed router that the generic parameter gives it. Other interactors use the same base with different arguments. QiwiSuccessInteractor passes its router, HitchhikeCarsInteractor passes a presenter type, and HitchhikeAddressesInteractor passes both a router and itself. So the parameter means a different thing in each class. Making BaseController non-generic fixes that, but then router is probably no longer typed as QiwiPhoneRouter here.

I restore the specific type at the one call site with (router as QiwiPhoneRouter). HitchhikeAddressesInteractor uses getRouter<HitchhikeAddressesRouter>() instead, and I could use that helper here too. A single cast in one method is enough for this class, though. Either way, a router of the wrong type now fails at runtime rather than at compile time. The listener methods and the signature of submitPhone stay as they are. Uses of scope elsewhere move to getScope(), and the remaining subclasses still need a look. A test should check that submitPhone forwards the phone, the amount and the list unchanged to QiwiPhoneRouter.openQiwiBill.